The data-binding implementation for the location row item refers to its view IDs and its two subtitle background drawables by raw integer literals. These numbers only hold for one particular build of the resource table. Any change to the project's resources can shift them, and then the binding quietly points at the wrong views or drawables. The row should always find its own views and show the correct visible or hidden background, whatever the resources look like. That matters because the same row layout is reused across location lists.

Right now `RowItemLocationBindingImpl` fills `sViewsWithIds` with eight hard-coded integers that map to binding slots 4 through 11. In the visible branch it calls `AppCompatResources.getDrawable` with two more literals, one for when `visibleGetValue` is true and one for when it is false. No name explains any of these numbers. If the resource IDs are renumbered, the slot lookup may bind the wrong view, or none at all, and the subtitle may get the wrong drawable or fail to load one. That is the root of the fragility. The sibling bindings for the booth row, booth voter row, greeting card and mandal list use the same pattern and are being converted the same way.

The fix is to import the app's `R` class and use the symbolic names: `R.id.*` for each slot, and `R.drawable.bg_location_visible` and `R.drawable.bg_location_hidden` for the two backgrounds. I prefer this to resolving names at runtime through `getIdentifier`, which is slower and loses compile-time checking. Keeping the literals and adding a comment would not fix the drift either. The slot numbers 4 through 11 have to stay exactly where they are, because the constructor indexes into the bindings array by those positions. Only the keys change. Some IDs, such as `dividerView` and the `row_item_booth_view*` ones, are shared with other layouts, so I need to check that each name matches the view actually declared in this row's layout. The true and false branches for the drawables must not be swapped.

A test should inflate the row and check that each ID in `sViewsWithIds` resolves to a view at the expected slot. It should also check that toggling `visible` switches the subtitle between the visible and hidden backgrounds, along with the VISIBLE/INVISIBLE state.